In the ExplorerOptions dialog's construction code, the Apply and Cancel buttons are held in local variables named b1 and b2. These names say nothing about which button is which, so anyone reading or editing the layout has to trace the label text to find out. The variables should have descriptive names. The dialog's look and behaviour must stay exactly as they are.

The constructor builds two JButtons. The first is labelled "Apply" and the second uses NCaseUI.getTranslation("Cancel"). Each one gets bounds relative to EWIDTH/2 and EHEIGHT-58, registers the dialog as its ActionListener, sets the action command to "OK" or "CANCEL", and is added to the panel p. The existing comment explains where the two buttons sit around the centre. Having to read that comment against b1 and b2 makes the code harder to follow than it needs to be.

My fix is to rename b1 to applyButton and b2 to cancelButton. I'm choosing the label-based names over okButton, even though the action command for Apply is "OK". The command string is what actionPerformed probably checks, so it has to stay unchanged, and I'm leaving it alone. The variables are local, so nothing outside this method refers to them and no other code needs updating. The bounds, listeners, commands and labels all stay the same. No test is really needed. At most, a check could confirm that the dialog still fires "OK" and "CANCEL" from the right buttons.